The workflow tests only know about a leave request and a general form in the demo data. They do not cover an opportunity report (商机报备) audit, which demo user 张伟 receives from 王芳 as SP20240505001. Nothing checks that such a case appears in the inbox and task lists, or that choosing "同意" on it opens the opportunity-report commit screen rather than the generic commit screen. The suite should expect this extra seeded case everywhere it now shows up, and it should pin down where approving it leads.

The tests in WorkflowFlowTest build their expectations on a fixed set of seeded cases. Today the "收到的申请" view for demo lists two rows: the leave request SP20240507001 and the general form SP20240506001 from 王芳. MyWorkflowActivity's "workflow_my" list shows the same two. Several tests also compare wangfang's whole list against a single row, and new submissions are expected to get serial(4). Once an opportunity-report case SP20240505001, started by 王芳 and waiting on 张伟, joins the seed data, each of those assertions is off by one case.

I am updating the tests, not the app. The seed record probably lives in a fixture or resource, and I still need to check that it exists with that serial, type and approver. The received list and the task list each gain a third row, "商机报备【SP20240505001】 张伟未读 王芳", after the two current ones. The order in these assertions suggests the lists sort by serial, newest first, so the new row comes last. After the general form is approved, demo's pending list still holds the leave request and now also the opportunity report.

The serial counter moves too. A freshly submitted general form or leave request now takes serial(5) instead of serial(4). I read this as meaning serial numbers are drawn from one shared sequence that the seed cases use up. How serial builds the string is unclear to me, but bumping the index keeps the tests matched to the next free number. The leave-detail assertion builds its 编号 field from the same call, so it gets the same bump.

For wangfang's list I could add the 商机报备 row to the full-list string. But those tests are about the general form: after a read, her view shows 张伟已读, and after an edit-and-resubmit it shows 张伟未读 again. Checking only get(0) keeps them focused on that row and stops them breaking whenever another seed case is added. It does rely on the general form being newest in her list, which holds if the order is by serial, since SP20240506001 comes after SP20240505001. The leave request is 张伟's own, so it should not be in her list. The demo-side lists stay as full-string comparisons, because there the point is that the new case is actually visible.

The new behaviour needs its own test. It opens demo's received applications and follows SP20240505001 into WorkflowDetailActivity. It asserts the first detail row is "流程=商机报备", then chooses "同意" and expects BusinessReportCommitActivity. That pins down the routing, so an opportunity audit does not fall through to WorkflowCommitActivity the way a general form does. I stop at reaching that screen and do not drive a full approval there, since its fields are a separate concern.

Apart from the seed data, these tests touch no other code. If the routing from WorkflowDetailActivity to BusinessReportCommitActivity, or the activity itself, does not exist yet, the new test will show it. The existing filter checks, such as "已审批" being empty at first and holding only the approved general form afterwards, should be unaffected, because the new case starts pending.